The home-area rules tests borrow their setup and helpers from the home jobs test class. They create an instance of that class just to run its setup and read its static application field. This ties one test class to another's internals. The "task tab with its first page loaded" steps are also copied into several tests. On top of that, the once-a-day sign-in test is flaky: the home screen's own sign-in toast can arrive after the test has cleared toasts. The home tests should share their setup cleanly, read plainly, and pass reliably.

Right now HomeRulesTest extends BackendTestBase, but its @Before does nothing of its own. It builds a new HomeJobsTest and calls its setUp, which sets the static HomeJobsTest.app, grants location, phone-state and storage permissions, logs in as tk-zhangsan and resets the push state. Every helper it uses comes in by static import from HomeJobsTest: open, home, idle, tab, fragment, rows, task, text, next and login. It also reaches into HomeJobsTest.app for SharedManager, OtherManager and shadowOf calls. It works, but the class depends on another test class's static state. Anyone editing HomeJobsTest can break HomeRulesTest without noticing.

I want an abstract HomeTestBase between BackendTestBase and both home test classes. It will hold the permission grants, the zhangsan login and the reSetJpush call in a @Before. JUnit 4 runs a superclass's @Before before a subclass's, so whatever BackendTestBase sets up runs first. The helpers move there too. I am relying on BackendTestBase to expose app and shared, since the account tests are dropping their own copies as well. That still needs a look, along with where next and url are defined, because HomeRulesTest keeps calling both without importing them. Once the base exists, HomeRulesTest drops its setUp and the static imports and just extends it. The HomeJobsTest.app references become the inherited app. The hand-built "http://127.0.0.1:" + PORT address becomes url("m.php?do=limit_explain"), so the address format lives in one place.

I could keep the helpers static on HomeJobsTest and only fix the setUp call. But that still leaves a test class acting as a library. A shared base class is the shape the code already suggests, because both classes extend BackendTestBase and want identical setup. Some helpers stay static and some don't. open uses RuntimeEnvironment.getApplication() directly so it can stay static. login becomes an instance method because it writes through the inherited shared. The test methods only call login on their own instance, so that is fine.

Two tests, rewardRangeIsOrderedAndCombinesWithTheTaskType and nearestFirstNeedsTheLocationPermission, repeat the same opening steps. They click home_check_tab2, find the TaskListFragment, take its rwdt_f_listview and wait until rows reaches 10. That becomes a taskTab(a) helper that returns the fragment once the first page of ten tasks is in. Each test then takes the list from the fragment for its own assertions.

The sign-in flakiness has a clear cause. signInCountsOnceADay waits only until the signs table has one row, then calls ShadowToast.reset(). The home screen's own sign-in answers with a toast, and that toast can land after the reset. The later check, that the calendar page's second sign-in shows no toast, then sees the home screen's toast and fails. The fix is to wait for both conditions: the row exists and ShadowToast.getLatestToast() is non-null. Only after that should the test reset toasts. That way the reset always clears the home toast, and any toast seen afterwards really comes from the second sign-in.

For verification, both home test classes should pass when run on their own and together. The nearest-first test should still see the permission-error toast while location is denied, and the nearest-task ordering once it is granted. The sign-in test should pin down that the day stays signed once, with no credit and no toast, after the calendar page signs again. The start-ad test should still open RestrictionActivity from the guide using the url-built link.